The shared helpers are imported from different packages in different screens. UserPrefs sits under config in one place and under app.cache in another. The confirm, item-select and multi-choice listeners sit under dialog or callback, and the phone check is called isMobile in some screens and isValidPhone in others. The publish and issue screens, including the rent issue screen, should use one set of packages and one phone-check name, so the code builds and reads the same everywhere.

Right now the rent issue screen imports UserPrefs from config and the three listener interfaces from dialog. When the landlord phone is required, it calls PhoneValidator.isMobile in two places to check the entered mobile or linkphone before it shows "请输入正确的电话！". Other screens point at the same classes through other packages: prefs.SiteConfig, app.cache, callback, utils. The phone check there is named isValidPhone or isMobile. The project is settling on prefs.UserPrefs, config.SiteConfig, the listener package, and util for the helpers. PhoneValidator.isValid becomes the single validation entry point. So this file needs its imports moved over and both phone checks renamed to isValid. The toast text and the early returns stay as they are.

I am not adding aliases or keeping the old names, since that would leave the split in place. The risk is that isMobile and isValid may not accept the same inputs. For example, a landline number might pass one and fail the other, and that still needs a look. Other screens also rename MultiChoiceListener's callback to onSelected and NumberUtils.toDouble to parseDouble, so any use of those in this file probably has to follow. A test should check that valid and invalid landlord numbers still give the same accept or reject result.